The community chat loader's final slide-down animation uses an easing taken from an unclear internal symbol, d0_2.b, imported from a package named v0. Nobody can tell what curve it produces or rely on it. The slide should use a standard, readable Compose easing with the same intended feel.

When the scripted chat finishes, CommunityChatsLoader launches a coroutine that animates offsetAnimatable to maxHeight - 60 over a 1000 ms tween. The easing passed is d0_2.b from v0. The name says nothing about the curve, and depending on that package ties this file to code whose purpose is unclear. The fix is to swap in androidx.compose.animation.core.LinearOutSlowInEasing and drop the v0 import. A slide that comes to rest is a deceleration, so LinearOutSlowInEasing is probably what was meant. I keep the tween duration and target value as they are.

I still need to check that nothing else in the file uses v0. Other files may reference the same package and need the same cleanup. A test can assert that the animation reaches maxHeight - 60 after 1000 ms. It should also confirm that the shared preference is still written only after the full script, so cancelling midway still replays it.